The GraphQL fragment classes, ReminderFragment among them, refer to their field descriptors and mappers through short, unclear types in m.e.a.h (k_2, its nested k_2.c, and l_2). Some files write them fully qualified and others import them. That makes the generated fragments hard to read and out of step with the Apollo API they are meant to implement. I want every fragment to declare its FIELDS arrays, custom-type casts and Mapper classes against the Apollo runtime's own response-field and field-mapper types, and to import ComponentActivity the same way across the fragment package. Parsing behaviour must stay exactly the same.

In ReminderFragment, every FIELDS array (on the fragment itself and on EventField, ParentalRatingField and ChannelFragment) is typed as m.e.a.h.k_2[]. Its entries are built with the static factories e, a, b and d. Each Mapper implements m.e.a.h.l_2 of its own type. Wherever a value has a custom scalar type (id, and start in EventField), the mapper casts the array entry to m.e.a.h.k_2.c before passing it to the reader's a method. All of these names are written out in full inside this file. Sibling fragments such as RecordingDetailsFragment, ContentFolderHeaderBanner and PlayerGuardEventInfo import k_2 and l_2 by their short names instead. The package ends up with two styles, and neither names what the types are.

What these types do is clear from how they are used. k_2 describes one response field: its response name, field name, arguments, nullability, conditions and, for custom scalars, a CustomType. l_2 is the mapper interface, whose a method takes a reader and returns the built object. These match com.apollographql.apollo.api.ResponseField and ResponseFieldMapper. The k_2.c cast matches ResponseField.CustomTypeField. So I'll import those two Apollo types and use them everywhere. I won't add another alias and I won't keep the fully qualified form. The factory method names e, a, b and d stay the same, so the entries only change their receiver. Their arguments, and above all their order, stay as they are. Each mapper reads by index, and ParentalRatingField depends on entry 1 being the conditional __typename entry that carries the "ParentalRating" type list.

I'll leave the reader side alone on purpose. The cast to m.e.a.l.p.a, the reader parameter of type m.e.a.h.n and the anonymous m.e.a.h.n.d_2 callbacks keep their current types. Renaming them is a separate step. Mixing it in would widen the change, and I can't yet point to an Apollo counterpart for each of them with the same confidence. Because of this, the cast target matters. realReader.a has to accept a ResponseField.CustomTypeField for the id and start reads. If that nested class is not what the reader's custom-type overload expects, this won't compile. I need to check that before touching the other files.

The ComponentActivity import also changes, from androidx.activity to m.d.a.a.ComponentActivity. The same change is made in the sibling fragments. I'm not sure what each fragment uses it for. Before swapping it, I'll check that every use in this file still resolves against the m.d.a.a type.

There are a few edge cases to watch. ResponseField.a is overloaded. The six-argument form takes a CustomType, and the three-argument form builds the conditional typename entry. Both overloads have to exist on the Apollo type with the same shapes. Inside EventField.Mapper, the unqualified FIELDS still resolves to EventField.FIELDS, and nothing here changes that scoping. Also, a cast to CustomTypeField fails at runtime if an entry at the expected index was built with a plain factory. Right now indices 1 and 3 are built with the CustomType overload, so the casts hold.

The same swap applies to every fragment in the package: RecordingDetailsFragment, ContentFolderHeaderBanner, PlayerGuardEventInfo and the rest. Where a file imports k_2 and l_2, those imports are replaced. Anything else that passes these FIELDS arrays around or holds a mapper by its old interface type probably needs the same update, and I'll search for leftover k_2 and l_2 references. A test should feed each Mapper a reader with known values and check that it builds fragments equal to the ones it built before. It should cover the conditional ParentalRating branch and a null channel. It should also check that FIELDS keeps its length and its response names in the same order.